Several nested Parcelable types, including OnboardingContext, ToolbarOnboardingViewModel and a few recommendation and availability card models, are moving to generated Parcelable support. The hand-written parcel readers in the onboarding UI models still reach for each type's creator directly. Those readers need to keep restoring saved screen state across process death after the move.

Today ProgressInterstitialUIModel's createFromParcel restores its onboardingContext by calling OnboardingContext.CREATOR.createFromParcel(parcel) inline, and then reads the boolean flags as ints. This works only while OnboardingContext declares a CREATOR companion field in source. Once the class is annotated for generated parcelling, that field is synthesized and probably cannot be referenced from Kotlin code, so these call sites stop compiling. The same pattern appears in many other hand-written creators that reference nested types' creators. I will switch each to the parcelize runtime's typed creator lookup instead of keeping hand-written creators on the nested types, because hand-written creators would defeat the point of generating them.

The byte layout must not move. The nested object is still read at the same position, and the order of the following fields stays as it is. The generated writer for OnboardingContext therefore has to produce the same stream that the old reader consumed, and that still needs a look. The nullable branches keep their leading int flag. A test should round-trip each outer model through a Parcel, with nested values both present and null, and check that every later field comes back equal.